When the system recreates the text dialog, for example after process death or a configuration change, it uses the no-argument constructor. The builder is never set, so the first read of it crashes the app. The recreated dialog should quietly close instead, since its texts and listeners are lost.

TextDialog keeps its configuration in a lateinit builder, and only the builder constructor sets it. The existing comment already admits that any read throws if the no-argument constructor was used. A fragment restored by the FragmentManager always comes through that constructor, so a restored TextDialog has no builder. It then throws UninitializedPropertyAccessException as soon as the view setup touches it. The texts and click listeners cannot be rebuilt from saved state, so the only sensible outcome is to drop the dialog.

I'll override onCreate. After super, I check ::builder.isInitialized. If it is not set, I turn off showsDialog and call dismissAllowingStateLoss. I use that call rather than dismiss because the fragment is being restored and state may already be saved. Turning off showsDialog should keep the dialog machinery from building a window, which would otherwise reach the builder.

I'll fix the comment on the field too. EditTextDialog has the same problem and gets the same guard. A test should recreate the dialog through the FragmentManager, for example with an activity recreate, and check that nothing throws and the fragment is gone afterwards. Whether onCreateView still runs and reads the lazy viewBinding before the removal happens needs a look.